On the profile's magazine grid, tapping a magazine's options icon does nothing: no "Item options" menu appears for that magazine. Tapping the icon should open the magazine's options menu, so users can reach actions for their magazines from the profile.

Two things break the options icon on a magazine tile. In MagazineViewHolder, actionMenu is bound to IdRes.action_menu. The tile's options control, inside MagazineGridItemView, actually carries IdRes.magazine_grid_item_options_icon, so the holder is probably wiring its click handling to the wrong view or to none at all. Also, the method that builds the menu fills it in and then ends with actionMenu.dismiss(), which tears the menu down the moment it is built, so nothing is ever visible. I'll bind to the options icon's real id and call actionMenu.show() at the end instead of dismiss(). Either fix alone would still leave the feature broken.

The test should load a signed-in user's profile and find the "Weekend Reading" tile's options icon by id. It should check that the icon is reachable, click it, let things settle, and assert that the newest window contains "Item options: Weekend Reading".